The account and staff lookups return untyped maps, so every caller has to cast values or suppress unchecked warnings. Give these lookups typed results, keyed by id with account or staff objects as values, so callers compile cleanly without casts.

Right now getAccountMap and getStaffMap return a raw HashMap by delegating to getAccountMapLogged(false) and getStaffMapLogged(false). The typed wrappers getAccounts and getStaffs are the ones carrying @SuppressWarnings("unchecked"), because they turn that raw map into HashMap<String, CstObjAccount> and HashMap<String, CstObjStaff>. So the unchecked conversion is exposed to anyone who calls the map methods directly. A nearby method also returns getStaffMap(), and I need to check its declared return type once the type changes.

I'll give the two map getters the generic return types and move the suppression onto them, since they are now the single point where the raw logged result gets converted. The wrappers then need no annotation. Changing the Logged variants to be generic would be cleaner, but I'd have to audit how those maps are filled first. Other call sites that assign to a raw HashMap still compile. A test should confirm that the typed results hold the expected value classes.